The Battle screen's code uses terse, capitalised local and parameter names such as Grp, AP, Cmd and Da. They read like class names and say little about what they hold, so paint, keyPressed and commandAction are harder to follow than they need to be. The same style appears across SkillForm, Popup and the midlet class. I want these names replaced with clear, conventional lower-camel-case names that describe their role. Behaviour must stay exactly the same: drawing, aiming controls, the menu and the power clamp. The goal is readability and consistency for whoever maintains the game next.

Right now paint takes its Graphics as Grp and uses it to fill the sky and the ground strip, print the wind line, draw each hero's box in yellow or brown depending on whose turn it is, and pass it to SkillForm.drawTrajectory. keyPressed holds the current hero in AP. It changes angle by 5 on LEFT and RIGHT and power by 1 on UP and DOWN, clamps power between 1 and maxPower, and calls aim. commandAction receives Cmd and Da and compares Cmd against menuCommand and List.SELECT_COMMAND. The code is correct. The only problem is that these names look like types and give no hint of meaning.

I'll use the ordinary Java choices: g for the Graphics, hero for the Hero from currentHero(), and command and displayable for the listener parameters. I considered more descriptive names such as graphics or currentHero. I'm sticking with g because it is the usual idiom in paint code. I'm not using currentHero because it would share its name with the method and make keyPressed confusing. Everything stays local. Parameter names are not part of a method's signature, so overriding paint and keyPressed and implementing commandAction still match.

One edge case is a new name colliding with a field. There is a character field, used to build the HP and MP upgrade confirmations. If I named something character inside commandAction it would shadow that field and silently change which object the menu items get. So I keep command and displayable, which don't collide. In keyPressed, hero needs the same check against any field called hero; I should look before settling on it. Also, displayable isn't actually read in Battle's commandAction, so renaming it changes nothing there.

The same clean-up belongs in the files that share this style, so the codebase ends up consistent. That covers the SkillForm static loader and its commandAction, drawTrajectory's parameters (which become g and hero to match the call from paint), Popup's alerts and listener, and the Character setup in the midlet's startup. In SkillForm a comment mentions Da by name, so its wording has to follow the rename. Otherwise it would point to a variable that no longer exists.

There is no new behaviour to test. What matters is that behaviour is preserved: the project still compiles, the aiming keys move angle by 5 and power by 1 with the clamp still holding at 1 and maxPower, and the menu still opens from menuCommand and runs the selected item. A quick manual check of the battle screen, the skill form's range error alert, and the popup confirmations would cover the renamed paths.